When a raw-URL fetch through getUrl() fails at the network level, the caller's callback is never notified, so the request hangs silently. Callers should get an error with a readable "network error" message, so screens like card binding can react.

Right now StringResultListener.onFailure only calls super.onFailure and stops there, and the comment says outright that the callback isn't notified. Anything that awaits the result of getUrl() never hears back on failure. The same gap exists in PlainJsonHandler, whose onError is empty, and in BindCardResultCallback, which does nothing on error. Fixing only the listener would leave the error dropped one layer up. I'll keep the super call and then build an ErrorDTO. Its code is 404, since a transport failure has no server error code to pass on. Its message is the localized common_net_error string from client.context, and it goes to callback.onError.

I chose a fixed code over taking one from the HttpException or the response. Those may be null or carry nothing useful when the host can't be reached. Downstream, PlainJsonHandler will forward errors to its wrapped callback. BindCardResultCallback will null-check the error, send 40002 to login and toast everything else. A test should call getByUrl on a closed local port and assert that the error code is 404.